The puzzle level passed around the bottom-sheet arrangement code is named `imageInfo` (or `imageInfoState`, `selectedImageInfo`), even though it is a `PuzzleLevel` carrying rows, columns and total. The name misleads readers. Rename it consistently so that the name matches the type, with no change in behaviour.

`ArrangeSheetItems` takes a `PuzzleLevel` under the name `imageInfo`. It reads `rows` to derive `maxPerRow` (height minus height/3) and reads `columns / 3` for `averageWidth`. The name suggests image metadata, but the object is a level description. The same value moves through `bottomSheetScaffold`, `RecomposeUpdate`, `BottomSheetContent` and `ArrangeSheetAction` into this class. `StartPlayAction` and `DownloadClickAction` hold it as state holders with the same misleading name. Renaming only this class would leave the chain inconsistent, so I'm renaming the property to `level` here and updating every constructor parameter and call site along that chain. The state holders become `levelState` and `selectedLevel`, and the comment that mentions the old name changes too.

This is a pure rename. The arithmetic, the ceiling-of-square-root column logic and the `!!` accesses stay exactly as they are. Arguments are passed positionally, so argument order matters more than names, and I'll keep the order intact. Other references probably exist in files I still need to check. Existing tests should pass unchanged. Compilation is the real check.